The score-ranking client still refers to old, unreadable client names: the class-name table, the packet string reader, and the reflective lookup for the whisper button. Those names are being replaced across the client with descriptive ones. Until the ranking client follows suit, it will not compile, or its whisper button lookup will fail at runtime.

Today ScoreRankClient imports ClassNames and reads NAMES[type - 1] for types 1 to 11. It reads each row's owner and label with packet.readText(). It builds the per-row whisper button by reflectively calling method "a" on class "a.a.a.a.ai". The other panels now resolve "app.ui.panel.ActionButton" with "create", and "app.ui.panel.GameContext" with "drawWindow". So the shared client types are probably being renamed everywhere at once, and this file has to track them.

I'm doing a straight rename and leaving the logic alone. The import moves to ClientStrings.strings with the same type - 1 index and the same 1 to 11 bounds. The reads become packet.readString(). The reflection target becomes ActionButton.create with an unchanged parameter signature: int, two Strings, ActionListener, and four ints. I'm keeping reflection rather than calling ActionButton directly, to match the other panels.

I still need to check that ClientStrings.strings has at least 11 entries in the same order, and that readString decodes the same way readText did. A test should parse a rank packet and confirm the owner and label come through. It should also open the ranking and confirm the 密语 button still resolves and sends "whisper:" plus the owner name.